When a fragment picks up the Google API location client that the application shares, the fragment never gets told once the client connects or fails to connect. Its location observation therefore never starts. Reverse geocoding can also crash when the geocoder returns no list at all. The fragment should react reliably to connection results and handle empty geocoding answers without crashing.

In the branch where the fragment reuses the client from mApplication.getGoogleApiLocationClient(), the current code calls connect() if the client is neither connected nor connecting. Otherwise it calls observeCurrentLocation() directly. The shared client was built elsewhere, probably with some other object as its listener. So this fragment's onConnected and onConnectionFailed callbacks probably never fire for the connect it starts, and location observation never begins. The fix is to register this fragment with registerConnectionCallbacks and registerConnectionFailedListener just before connect(). I don't want to rebuild a client per fragment, because the application clearly means to share one. Registering means I must also unregister, or the long-lived client keeps a reference to a destroyed fragment and calls into it. I do that in a new onDestroy, guarded against a null client, before super.onDestroy(). Unregistering a listener that was never registered, in the already-connected path, should be harmless, but that still needs a check.

Separately, Geocoder.getFromLocation can return null. The code calls lstAddress.size() without a check, so I add a null guard and the address stays unset. Tests should check three things: onConnected reaches the fragment when it triggers the connect, destroying the fragment stops further callbacks, and a null geocoder result leaves the address unset instead of crashing.